TitleResultContinuation and its sibling continuation and flow classes are written against unclear short type names such as vs.kAg_2 and us.h_2 instead of the standard Kotlin coroutine types they stand for. That makes the suspend code hard to read and to use with ordinary Kotlin coroutine APIs. They should refer to the real types.

TitleResultContinuation extends vs.kAg_2 and takes one as its completion parameter. When fetchTitle returns, it compares the result against us.h_2.COROUTINE_SUSPENDED. These names are unclear, but the way they are used matches ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin runtime. I'll import those and use them directly. For the constructor parameter I'll use the Continuation interface rather than ContinuationImpl, because the completion can be any continuation and that is what the ContinuationImpl super constructor accepts. The state-machine logic stays the same: label, result, titleSource, the early return on the suspended marker, and the String cast wrapped in LeagueToken.

This can't be a one-file rename. HelperContinuation, LoadContinuation, the EmitResume classes and CombinedFlow need the same treatment, and every caller that passes a completion must compile against Continuation. A test should check two things. When fetchTitle suspends, the COROUTINE_SUSPENDED singleton comes back unchanged. When it returns a String directly, that String gets wrapped in a LeagueToken.